Code that builds composable lambdas and lazy-list content still refers to compose types by short, opaque names. The composable lambda wrapper is called `g`, the lazy list scope is `l0`, and the mutable state holder is `h2`. Anyone reading these files has to guess what each type is. Every reference to these types across the feature code should use the descriptive compose names, so the code reads clearly. Runtime behaviour and all lambda keys must stay exactly as they are.

The singleton object holds eight `@JvmField` lambdas: primaryActionContent, sectionContent, itemContent and the rest. Each is built by calling `g(key, lambda, false)`, imported from `androidx.compose.runtime.internal`. Nothing in that name says it is the composable lambda wrapper. The lazy-list builders have the same problem, casting their scope to `l0`, and one grid builder holds its state as `h2`. My fix is to use `ComposableLambda`, `LazyListScope` and `MutableState` throughout, in both the Kotlin singleton and the Java builders. I am not wrapping the cryptic names in local aliases, because that would leave two names for one thing.

Some things must stay untouched. The integer keys, such as -2004801993 and 802480018, identify groups to the composer and have to remain stable across recompositions. The boolean flag (false for singletons, true for per-item content) stays as is. I also leave alone the member calls like `scope.a(...)` and `gridScope.b(...)`, and other short names such as `k0` and the grid `m0`. Those are separate cleanups.

Since this is a pure rename, a search for leftover references to `internal.g`, `lazy.l0` and `h2` should probably turn up nothing afterwards. A test or snapshot should confirm that the lists still render the same items, with the same keys and content types as before.